After a user creates a new service activity with the form and goes back to the main screen, the new activity does not appear in "my activities" until they pull to refresh by hand. The list should show the new activity as soon as the user returns from the form.

The FormTest scenario `createdActivityIsListedAfterARefresh` builds `CreateNewServiceActivity` from `openForm()` and submits it. The server records the activity and the draft cache is cleared. Only after that does the test pull the swipe-refresh layout in section 2 before waiting for one row. That pull is a workaround for a real gap: the main screen probably starts the form without reacting to its result, so returning from the form leaves the list stale. What I want is for `MainActivity` to handle the form's result and reload section 2 itself. That code needs a look to confirm which request code and result code the form sets.

In the test I keep the start intent in `toForm`. Then, instead of pulling, I hand the form's `getResultCode()` back to main through `shadowOf(main).receiveResult`. The test is renamed to say the activity is listed on return. It should pin down that one row appears with no user gesture. The later home-list pull stays as it is. Other suites are changing alongside this, and AccountTest now checks that a pull while logged out stops the spinner at once.